In the user message tabs, a "comment like" notice can come back from the server with no sender at all. Tapping the avatar on such a row should do nothing harmful; the app must keep running instead of crashing. A regression test should guard this.

The existing tests in UserMessageTabsTest start a fake API with canned JSON, find a row through interactionRow, and click user_notice_like_avatar_iv and the row itself. All of that assumes each comment item carries a sender. A payload with a "singer_comment_like" entry that has only an id, a time and a class gives the avatar click handler no user to open. That handler probably dereferences the sender straight away, so a missing sender would throw on the tap. I still need to check the adapter and click listener to be sure.

The only change here is a test. It stops the shared api, restarts it with "message/v1/comment.json" returning that sender-less item, and finds the row on tab 3 whose comment text matches Message_Activity_CommentsRecordLike. It then clicks only the avatar and asserts nothing more, because an exception during the click already fails the test. That pins down the behaviour I want: a tap on a row with no sender is tolerated. It does not fix any particular navigation path. Whether the fix that makes this pass belongs in the adapter or the handler is a separate question.